The flight booking info screen's binding class has fallen out of step with the code around it and no longer builds. It still calls insurance, ancillary, image, switch and hotel-code helpers under names and types that the rest of the app no longer provides. For example, the view model's insurance listener is now a CountChangeListener. Until this is fixed, the booking form cannot be compiled or tested. The wanted outcome is that the form binds against today's APIs and behaves as it did before. Meal and seat rows, icons, the VAT export switch, the hotel-code row and the insurance list must all keep working.

Right now the binding implementation for the book-info fragment declares the insurance listener as an InsuranceSelectionListener. The BookInfoViewModel, though, exposes insuranceListener as a CountChangeListener, which adds each reported delta to insuranceCount. That type mismatch alone stops the class from compiling. The class also reaches for other helpers whose shapes have moved on. It reads meal and seat availability through hasMeal and hasSeat on the ancillary bundle. It sets icons through CommonBindingAdapters.setImageResource and wires the export-bill switch through CommonBindingAdapters.setOnCheckedChangeListener. It hands the view model to the hotel-code include with setViewModel, and it fills the insurance list through InsuranceBindingAdapters.setInsurancePackages.

The cause is drift, not a logic bug. The surrounding classes were reshaped and this file was not updated with them. So I want to change only the call sites and keep every dirty-flag mask and branch exactly as it is. That keeps the refresh behaviour the same: which bits trigger which views, and the passengerCount-driven refresh of the insurance list under 0x6000408.

For the ancillary bundle, I plan to map meal availability to hasAnyExtras and seat availability to hasAnyFlag. The naming pairing is unclear to me, so before settling it I still need to read AncillaryBundle and confirm those two answer the same questions hasMeal and hasSeat did. The null branch stays as it is, with both flags false when there is no bundle. For the icons, I'll call setImageResource on the ImageViews directly instead of going through a shared adapter. That is simpler, but I need to check whether the old adapter guarded against a zero resource id. A direct call with 0 clears the image, and the icon values probably start at 0 before the view model has data.

For the switch, the view model now offers onExportBillCheckedChanged(CompoundButton?, Boolean), so the listener goes through BindingAdapters.bindSwitchCheckedListener in app.binding.state. The checked state itself stays on CompoundButtonBindingAdapter.setChecked under its own flag. The view model's guard, which writes exportVatInvoice only when the value differs, should keep the listener and setChecked from looping. The hotel-code include takes the view model through setBookInfoViewModel, so that include's layout variable has to be named accordingly. Its visibility still comes from hotelCodeVisible. The insurance list goes through InsuranceAdapter.bindPackages with the same four arguments in the same order, so that method's signature needs to accept a CountChangeListener.

Beyond this file, the fragment layout XML has to declare the insurance listener variable with the new type. The hotel-code include has to expose a matching variable, and the adapter methods have to exist with these exact signatures. Whatever fragment code still references the old listener type or adapter class will need a look as well. The payment binding was adjusted alongside this, which suggests other bindings have the same drift.

A Robolectric test should inflate the fragment's layout, set a BookInfoViewModel and execute pending bindings. It should then cover four things. First, with a bundle whose extras and flags are present, the meal and seat rows are visible, and with a null bundle both are hidden. Second, toggling switchExportBill updates exportVatInvoice. Third, the insurance list receives the packages, and a listener callback changes insuranceCount. Fourth, after the icon values are set, the action ImageViews carry drawables.